The connection-screen tests cover the connection list and editing, but nothing checks the Bluetooth Low Energy add flow from start to finish. A maintainer wants a test that opens the BLE device list from the connection editor, sees a scanned device appear with its name and address, taps it, lets the app connect and discover a UART-style service, and then checks that the app lands on the connection editor with that device's address filled in. This path depends on adapter state, permissions, scan callbacks and GATT discovery, so it breaks quietly without a test.

The test class already drives the app through an AppRunner helper. It starts the app, settles the looper, reads the top activity and its screen text, and taps rows by label. The existing tests reach EditConnectionViewActivity through editList(app) and check the listed connections. There is no coverage of the BLE branch, where the editor launches BleDeviceListActivity, the user picks a scanned device, the app connects over GATT, finds a serial-like service, and hands off to ConnectionEditActivity. I want one robolectric test that walks this whole route.

Setup comes first, because the BLE screens probably refuse to work without it. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, enable the default adapter through its shadow, and declare the bluetooth_le system feature on the package manager shadow. Only then do I start the AppRunner. To open the list, I build the same intent the BLE add button sends. It targets BleDeviceListActivity, carries the "au.com.ralmefen.pfodAppBase.knownBLEdevices" string array extra taken from edit.setupToolbar(), and goes out through startActivityForResult with request code 19. I use this rather than tapping the toolbar button because the button probably only appears in variants that allow new connections, and this variant keeps its one bundled connection. Whether setupToolbar really returns the known-device list that the button passes is something I still need to check, since I am relying on it.

To simulate a scan, I create a device with ShadowBluetoothDevice.newInstance at "AA:BB:CC:DD:EE:01" and name it "Sensor". I take the single LE scan callback from the adapter shadow and call onLeScan with an RSSI of -40 and an empty scan record. getSingleLeScanCallback fails unless exactly one legacy callback is registered, so the test also confirms that the activity uses the old startLeScan API and registers only once. After settling, the screen text should contain "Sensor\nAA:BB:CC:DD:EE:01\n", which pins down the row format of name, then address.

Tapping the row should start a GATT connection. I read the connection through the activity's bluetoothState.getConnection(). That field and its accessor need to be reachable from the test package, so I have to check their visibility. On the GATT shadow I register a discoverable primary service with the 0000ffe0 UUID. It holds one 0000ffe1 characteristic with notify and write properties and a 2902 client configuration descriptor, the usual layout of HM-10-style UART modules. Calling notifyConnection with the address should lead the app to discover services, accept that one, and move on.

The final assertions are that the top activity is ConnectionEditActivity and that its text contains the device address. That proves the address carried through the result path into the BLE editor. I avoid asserting exact full-screen text there, because the editor layout may hold other fields that would make the test brittle. If the app expects notification enabling or a descriptor write callback before moving on, the test will expose that, and I may need extra shadow calls.